When a signed-in user opens one of their own private videos on the watch screen, the video cannot be found: the request for it goes out without the user's credentials. The comments for a video are also always fetched anonymously. The watch screen should load the video and its comments as the signed-in user, so the user's own private uploads play and show their comments like any other video.

Right now getVideoRequest(id) builds a GET on the videos feed with a null auth, and getCommentsRequest(videoId) calls feed with null auth too. A private video, or the comments on one, can only be seen with the owner's credentials, so these anonymous requests probably come back as not found for the owner's own private videos. WatchActivity already receives a UserAuth in onAuthenticated and passes it to director.load, but Playlist2 loads each entry through the anonymous video request and never sees that auth.

I'll add a getVideoRequest overload that takes a UserAuth and make the single-argument form delegate to it with null, so other callers keep their anonymous behaviour. getCommentsRequest itself gains the auth parameter, because its only caller is probably the watch screen, which now has the user's auth to hand. Null stays valid for signed-out users. Alongside this, Playlist2 needs a setter for the auth, used in its load. WatchActivity keeps the auth and hands it to the playlist before director.load, then passes it to the comments request. The stale "S6" marker comment also goes. A test should sign in, open the user's own private video, and check that the video's title shows and its comments load. Signed-out viewing of public videos should stay unchanged.